RestrictionArea stores data under misleading names. The fill and stroke colors sit in fields called min and max altitude, the color string sits in the name, and the height limit is called an active flag. Anyone reading the parser, the overlay factory or the selector has to know this mapping to follow the code. Each value should be stored and read under a name that says what it holds, with behaviour unchanged.

Today PolygonParser builds each RestrictionArea by passing the light color to setMinAltitude, the dark color to setMaxAltitude, the raw color string to setName, and the truncated height to setActiveFlag. The comments then have to explain that RestrictionOverlayFactory reads the colors back out of the altitude fields. The fix is to rename the fields, getters and builder setters to fillColor, strokeColor, colorString and heightLimit, and update every caller. I am not adding separate fields next to the old ones, because nothing else uses the altitude or name semantics. In the parser I only switch the builder calls and fix the two comments. The local variable is still called activeFlag, which I can tidy later.

Everything else changes in the same pass. isActive becomes hasHeightLimit and keeps the same rule, positive means true. The overlay factory, the selector and DjiRestrictionArea switch to the new accessors. The parcel write and read order stays as it was. The color string is still not parcelled, so it is null after unparcelling, as the name was before. A test should check that a parsed zone has fill #44 plus the original hex and stroke equal to the original color, and that a zero height gives no limit.